The community popup that opens from CommunitySite still targets the old app.common.entry.site.CommunityEntrySite. That entry is moving to the app.site2 package as a site also named CommunitySite. The popup should open the new site, still passing the cached screenshot path as the "img" parameter.

Right now the popup method builds a HashMap, puts CommunityHomePage.sCachedScreenshotPath under "img" (read as it stands at call time), and calls SiteLauncher.popup with CommunityEntrySite.class and a final argument of 0. The target lives in app.site2 now, so both the import of CommunityEntrySite and the class reference must change. The awkward part is that the new class is also named CommunitySite, the same as the class I'm editing. Importing it would clash with this class's own simple name. I'll use the fully qualified name app.site2.CommunitySite.class inline instead of renaming either class.

The params map, the "img" key and the trailing 0 stay as they are. The new site probably reads "img" the same way, but I still need to check that. I also need to find any other callers of CommunityEntrySite and update them. A test should confirm the popup resolves to app.site2.CommunitySite and not this class, and that the screenshot path arrives, including when it is null.